Product thumbnails across the app's lists are requested with many different URL size suffixes, one per adapter. Images come back at inconsistent sizes and the constants are hard to keep straight. List images should be requested with one shared size, or one shared medium size where a larger one is needed.

Right now the trial-recommend adapter builds its image URL by appending AppConstants.RECOMMEND_IMAGE_SUFFIX to picurl before passing it to ImageUrlUtils.getImageUrl. An empty picurl still yields "". Sibling adapters each use their own constant: TRY_IMAGE_SUFFIX, IMAGE_URL_SUFFIX, GRID_IMAGE_URL_SUFFIX, IMAGE_SUFFIX, IMAGE_STYLE, IMAGE_PARAM and others. Each one encodes a size choice separately, and that is why the sizes drift. I'm collapsing these into AppConstants.IMAGE_SIZE for ordinary thumbnails. The gift-zone and group-booking lists get IMAGE_SIZE_MEDIUM.

Here I only swap the constant. I keep the empty-picurl guard and the order of the calls, so "" still reaches the loader and the height-only layout tweak is untouched. I'd rather not restructure how each adapter calls getImageUrl, because some append the suffix after the call and some pass it as a second argument. That stays a separate concern. The new constants need to exist in AppConstants. The old suffix constants should probably be removed once nothing references them, which still needs a look. A check should confirm that a non-empty picurl produces a URL ending in the IMAGE_SIZE value, and that an empty one gives "".